The description of the app configuration bean for the smart-home part is too vague. It does not say which class holds the configuration or where the values come from. The colour for pull-to-refresh also sits among the feature switches instead of with the other appearance values. Readers should see quickly what the bean is for and which fields describe looks and which describe features.

AppConfigBean holds three appearance values: bgHomeImage, appBgColor and swipeRefreshColor. It also holds a run of boolean switches such as supportScene, supportSpeech and supportEcho. Right now swipeRefreshColor and its setter come after supportExperience, so one colour is buried among the flags. The class comment only lists contents and does not name its owner, unnamed.AppConfigManager. It also does not say that values come either from the stored "StencilConfig" JSON or from the theme's attributes. I still need to check in AppConfigManager that those really are the two sources before I write that down.

My plan is to move the swipeRefreshColor field and its setter up next to appBgColor and rewrite the comment. I am not splitting the bean into an appearance part and a features part, because its callers would all have to change for what is a readability problem. If the bean is filled from JSON by property name, moving a field does not change parsing, but that is worth confirming. No logic changes. A useful check is that parsing a stored StencilConfig still sets swipeRefreshColor and appBgColor as before.